The add-on manager needs the MDBList repository, but its generated view-model factory does not pass it in. The code instead fetches it through a Hilt entry point. The app's singleton component does not list that entry point, so the lookup cannot resolve. The add-on manager should get a working MDBList repository at runtime, the same way the other settings entry points already do.

The add-on manager code declares an entry point, AddonManagerMDBListEntryPoint, annotated @EntryPoint and @InstallIn(SingletonComponent::class). It uses this to fetch the MDBList repository, because the generated factory for AddonManagerViewModel does not pass that repository. SysalinApplication_HiltComponents holds the singleton component, and that component names a fixed set of entry point interfaces in its extends list: HiltWrapper_ClearCwCacheEntryPoint, HiltWrapper_ProfileManagerEntryPoint and others. This class is not among them, so the component probably does not implement it and the cast or lookup fails. The fix that matches how this component is already written is to import the interface from com.sysalin.tv.ui.screens.addon and add it to that list next to the profile manager entry point. The matching component implementation probably needs its method for the repository too, and I still need to check that. I will also update the KDoc on the interface to say the singleton component lists it.

A test should open the add-on manager and confirm that the MDBList-backed parts load without a failure in the entry point lookup. In the Trakt login test, the Library source row also names Trakt once the account is connected. Clicking by the text "Trakt" becomes ambiguous there, so that test should click the Trakt provider row by its tag in TrackingSettingsTestTags instead.